The Robolectric test suites for accounts, main and startup each carry their own base class with a near-identical copy of the stub-server setup and the reset of the app's shared static state. The copies have drifted: each resets a different subset of the statics, and only some set the package version code. The result is that state can leak between tests depending on which suite runs. I want one shared setup that every suite uses, so all tests start from the same clean state. The startup suite should keep its longer default wait.

Right now AccountsTestBase, MainTestBase and StartupTestBase each start a StubServer in a @Before method, point the app at it, and reset a list of static fields on Data, MainViewModel, TopNavAdapter, JsInterface and MainActivity. Each then closes the server in @After. Each also defines its own waitFor, which idles the paused main looper until a condition holds. Accounts and Main define their own idle() helper and View.shown() extension as well.

The lists do not match. Accounts resets TopNavAdapter and sets currentLang and languageId, but it never touches whitelistedDomains or pushServiceTypeEnabled. Main resets MainActivity.pushUrl and gameLaunched but not TopNavAdapter or the language fields. Startup resets countryFlag, bannerTag and queryString, but it does not reset isLoggedIn and does not set longVersionCode to 77. Because these are process-wide statics and Robolectric reuses the class loader across tests, a field left over from one suite can change the outcome of another. That is the real problem, and the duplication is what causes it.

My plan is a single abstract AppTestBase in com.evlevel.za that owns the server, the AppApi module, the context accessor, and a reset covering the union of every field the three bases touch. It also owns waitFor, idle and shown. The three bases extend it and keep only their own launch helpers and view accessors. I considered a JUnit rule instead of inheritance. The subclasses already rely on protected members such as server, waitFor and the View extension, though, so a base class keeps every call site unchanged.

Startup's waitFor defaults to 20 seconds, while the other two default to 8. I'll expose the default as an open waitSeconds property and have StartupTestBase override it to 20, so its tests keep their margin without every call passing a number. Accounts currently has a lateinit accounts field assigned in its own @Before. I'll turn that into a getter over server.module(AccountsApi::class.java), so the subclass needs no second @Before, where ordering against the parent's method would be a worry. This assumes that server.module returns the same registered instance each time rather than building a new one. I should check that in StubServer, because tests that configure accounts and then read it back depend on it.

Applying the full reset everywhere changes behaviour for some suites. Startup tests will now have the version code set to 77 and isLoggedIn, the language fields, TopNavAdapter, JsInterface and the MainActivity flags reset. Main and accounts gain resets they lacked. Any test that quietly relied on leaked state may now fail. That failure would expose an existing hidden dependency rather than a regression, but I need to look at the startup tests for anything that assumes a default version code.

The check is to run all three suites, both separately and together in one JVM, and confirm they pass in either order. With every static reset before each test, a test's result should no longer depend on what ran before it.